The test class has two separate tests that each launch the activity and wait for the first fetch: one for defaults and interval, and one for waiting out the interval and backing off. They overlap heavily. Combine them into one test that covers the whole remote-config behaviour in a single run.

Right now launchStoresDefaultsAndIntervalThenFetchesAndActivates launches, waits for the fetch, and checks four things: two defaults including latest_version "1", a minimum fetch interval of 3600, a first request whose fetch type header is "BASE/1", and an activated version of "1". The second test does the same first launch and fetch again, with instrumentedPackages = "fetch". Then it launches again, expects only one request so far, and moves the clock forward two hours with ShadowSystemClock. That shared first launch is the duplication.

I'm merging the two into one test named remoteConfigTakesDefaultsAndFetchesWithIntervalAndBackOff. It takes the @Config(instrumentedPackages = "fetch") annotation, so the first-launch assertions now run with the fetch package instrumented too. That should be harmless because the same flow already ran under that config in the second test, but I want to confirm it still passes. The assertion order has to stay the same so the interval and back-off checks still start from the state left by the first fetch. I also need to confirm nothing else refers to the old test names.